The personal statistics screen cannot read the user's settings row when the current user id may be null. It should be able to do so, so the period summary and the Excel export can work with the nullable user id that the statistics code passes around.

Right now ParameterSource.observeMaterials takes a non-null String and builds a Room flow on user_settings that calls UserSettingsDao.find with that id. The observe(userId: String) alias forwards to it. The statistics code, meaning ReportBuilder and the new repository and loader reads for expenses, orders and order materials, carries the user id as String?. So this one entry point does not match the rest. I'll widen the parameter to String? and pass userId.orEmpty() to the DAO. The other new reads use the same orEmpty() convention, so a null id just finds no row, and the flow emits null instead of throwing or making every caller check first. I leave observe with its non-null parameter, since it passes a String into the widened method and still compiles.

The edge case is a null or empty id. In that case the flow should produce null, not fail. The existing case of a real id behaves as before. A test should build a ReportBuilder over ParameterSource(db) with user "u1". It should then check that the fortnight summary works out income, retention, expenses and net profit correctly, and that the monthly export lists the orders.